The rendering methods in PassRenderer take parameters named `i` and `f2`, so callers and readers can't tell that one is a render-mode bitmask and the other an opacity value. Give them meaningful names so the pass-rendering code is easier to read and maintain, without changing how anything renders.

In `renderWithOpacity`, the int is tested against `RenderOptions.Outlining` to decide whether to call `renderWithPolygonOffset`, and the float goes straight into `renderer.setAlpha`. In `renderPass`, the int is masked with 17 and compared to 17. So the int is clearly a set of render-mode flags and the float is an alpha. I'll rename the int `renderMode` in both methods and the float `alpha` in `renderWithOpacity` so the signatures say what they carry. This is a rename only: no conditions, calls or ordering change, and callers pass arguments by position, so nothing else needs editing.

I'm tempted to swap the literal 17 for named `RenderOptions` constants. I won't, because I haven't confirmed which flags make up 17, and guessing wrong would change behaviour. That can be a separate step once the bits are checked. No new test is needed; the existing rendering behaviour should be identical, and the build compiling is the main check.